The action runner still leans on a `ValueHolder` type and a `Results.exceptionOrNull` helper. The rest of the code is moving away from both: the assistant panel's state fields, for example, are now the `MutableState2` state type. These references need to line up with the state types the fields really have, so the brush-sheet toggle, the hide-both-states action, the text-to-speech attempt and the voice-panel tap keep reading and writing their state correctly. Failed text-to-speech results must still be logged and shown as an error, with "Unknown error" when there is no message.

Several branches of `ActionRunner2` hold state objects as `ValueHolder`. These are the bottom-sheet toggle between `Panel.BrushPanel` and `Panel.Hidden`, `holder.state` in case 4, the `TtsController` fields `utteranceId`, `voice` and `language` in case 7, and `panels.panel` in the voice-tap branch. The same branches already treat their other state, `mutableState` and `error`, as `MutableState` and call `getValue`/`setValue` on it. So I type all of these as `MutableState`, which is probably what those fields are declared as. I still need to check each declaration (`source.sheet`, `MutableState2.state`, the three controller fields, `panels.panel`) to be sure none is the other state type. If one is, the casts on `source.sheet` and `panels.panel` would fail at runtime, while the uncast assignments would fail at compile time. The `AssistantPanelKt` fields I am moving go to `MutableState2`, not `MutableState`, so the two types are clearly not interchangeable.

For the text-to-speech failure path, the code calls `Results.exceptionOrNull(result)`. On the JVM a Kotlin `Result` is just the boxed value, or a `Result.Failure` carrying an `exception` field when it failed. Checking `result instanceof Failure` and reading `exception` does the same job inline. It drops the extra helper dependency, and a successful result, including one whose value is null, still gives a null throwable and skips the logging. I am importing `kotlin.Result.Failure` here and in `MainHandlers` and the shared one-argument function class, probably for the same kind of check. Those call sites still need a look.

A test should pin down several behaviours. Toggling the sheet flips between the brush panel and hidden. Case 4 writes the same `FALSE` to both states. A tap with the voice panel open sets it to `SaveState.Hidden` and otherwise sets the request flag. A failing text-to-speech result logs the exception and sets the error text, using "Unknown error" for a null message. A successful result leaves the error cleared.